The series detail presenter's network calls are very hard to follow. Each request chain and its observer use single-letter method names such as `a`, `a_` and `b`, so a reader cannot tell which step moves work to the main thread and which one subscribes. Nor can they tell which callback handles success, failure or subscription. I want these chains and observer callbacks to use the standard, readable reactive names, like the neighbouring presenters. Behaviour must stay exactly the same: the same requests, threading, tracked disposables, toasts and list handling.

Each method in this presenter builds a request the same way: `loadSeriesDetail`, the WeChat prepay call, `loadCourses`, `loadMoreCourses`, the up/down toggle, `onCourseEdit`, `subscribeSeries` and the course-settings call. It calls `.a(...)` with a main-thread scheduler, then `.a(...)` again with an anonymous `SimpleObserver`. Inside, the overrides are `a(Disposable)`, `a(Throwable)` and `a_(T)`. Two of those share the name `a` and differ only by parameter type. A reader has to infer the meaning from the argument, for example "this one takes a `Disposable`, so it must be the subscription hook". It is unclear why the names look like this. They do not read like the library's documented API, and they hide the intent.

The meaning follows from the argument types and the bodies. The `.a(scheduler...mainThreadScheduler())` step is `observeOn`. The `.a(new SimpleObserver...)` step is `subscribe`. The `Disposable` overload is `onSubscribe`, which is why every one of them calls `addDisposable`. The `Throwable` overload is `onError`, where the toasts and `paying = false` sit. `a_` is `onNext`, which inspects `isSuccess()` and `res_data`. I map each override by its parameter type, not by name, because `a(Disposable)` and `a(Throwable)` are easy to swap by accident.

I rename in place rather than restructure. I could fold the repeated "observe on main, add disposable" pattern into a helper, or switch to lambda subscribers. Either would change how errors and disposables are wired, and it would mix a behavioural refactor into what should be a pure readability change. Each `super` call stays, renamed to match its method (`super.onNext`, `super.onError`), so whatever `SimpleObserver` does in those methods still runs. The `onSubscribe` overrides here do not call super, and I leave that as it is. This file has no `subscribeOn`, unlike the sibling presenters, and I will not add one.

A few spots need care. The `getCourseSettings` observer has no subscription override, so that request is never added to the presenter's disposables. The comment there says so, and I keep the observer exactly as it is apart from renaming its two callbacks. `loadMoreCourses` deliberately shows no toast on failure, and `loadCourses` clears the list only on success. Neither body changes. The toggle in the up/down method flips state only after the server succeeds, and that logic stays as it is too.

Some of this reaches outside the file. `SimpleObserver` must expose overridable `onSubscribe`, `onError` and `onNext`, and the observable type must offer `observeOn` and `subscribe`. I still need to confirm both, because every `@Override` here now depends on them. The same renaming is going on in `CourseDetailPresenter`, `SeriesCoursePresenter` and `ReleaseSeriesActivity`. In that activity, comments that mention the old callback names should be updated as well, so the wording stays consistent across the codebase.

The `@Override` annotations give a compile-time check. A misnamed callback fails the build instead of silently never firing. Beyond that, a test with a synchronous scheduler injected through `scheduler` should pin down several things:
- `addDisposable` runs on subscribe for each tracked request.
- A successful series detail with data reaches `view.showSeriesDetail`.
- A prepay error dismisses loading, shows the error text and resets `paying`.
- A `loadCourses` failure calls `showCourseList` and shows the network-error toast.
- `loadMoreCourses` appends to the existing list rather than replacing it.